The advertising detail screen no longer builds. It calls three API methods that the shared service interface does not declare under those names: cancelAdvertising, getAdvertisingOrders and setAdvertisingStatus. Revoking an ad, loading its order list and pausing or resuming it need to call the interface's actual endpoints again. This should happen without changing what the screen does or shows.

In this activity, revokeAdvertising, loadOrderList and togglePause each show mLoadingDialog and enqueue a call on mWxAPI with a BaseCallback. The calls use the method names cancelAdvertising, getAdvertisingOrders and setAdvertisingStatus. The service interface probably declares these endpoints as cancelAd, getOrderList and setAdTimeOut. Other activities are being brought into line with that interface in the same way. ChangePwdActivity moves to updatePassword, LoginActivity to getUserDetail and bindPush, and Fragment_4 to getHistoryOrderList. So I rename the call sites. I don't add aliases to the interface, because one consistent API surface is better than two names for each endpoint.

The arguments stay exactly as they are. The ad id goes to revoke and order listing. togglePause still sends isPaused ? 2 : 1, so 1 suspends and 2 resumes, which matches the success toasts. The callbacks and their state handling stay the same: the pageIndex 1 replace-versus-append rule, the "setAdvertising" EventBus post, and isPaused flipping only after the server confirms. I still need to check that getOrderList takes a single id here and returns ListResultBean<AdvertisingBean>. Fragment_4 calls getHistoryOrderList(1, 10, languageCode), so the single-id getOrderList signature should match this screen. The tests are that the activity compiles, and that each action hits the expected endpoint with the same parameters as before. The pause value is the one most worth checking.